Scroll-state events in the contest list fragment are posted through an unclear helper, b_2.b().g(...), from the zk package, instead of the EventBus the rest of the app subscribes with. That makes the posting hard to read and hard to check against subscribers. Events should visibly go through the standard EventBus default instance.

In ContestListFragment2, a scroll listener builds a ScrollStateEvent. It sets isScrolling to false when isVisible is true and to true otherwise, then hands the event to b_2.b().g(...). The names give no hint that this is an event-bus post. Other fragments already import org.greenrobot.eventbus annotations such as Subscribe and ThreadMode, which suggests the helper probably wraps the EventBus default instance. I will replace each call with EventBus.getDefault().post(scrollStateEvent) and swap the zk.b_2 import for org.greenrobot.eventbus.EventBus. The event construction and the if/else-if branching stay exactly as they are, so the fragment sends the same events as before.

I am not wrapping EventBus in a new helper, because that would just bring back the same indirection. The same pattern appears in ScrollStateEventPoster, AgendaFragment, HappeningNowFragment and DorteRexFragment, and those need the same replacement, including their register, unregister and isRegistered calls. Once no file uses zk.b_2, I can remove it. A test should confirm that a registered subscriber receives a ScrollStateEvent with isScrolling false when the view becomes visible, and true when it does not.